The toast helper and several manager singletons get the application context through an unclear accessor, `a_2.b()`. Coroutine dispatchers are likewise referenced by opaque names like `d1_2.c()`. Readers cannot tell what these calls return. These call sites should use the library's readable application-context and dispatcher APIs, with behaviour unchanged.

Right now `ToastManager.showResource` and `showResourceCentered` resolve strings with `a_2.b().getString(resId)`. The companion accessors in `VideoManager`, `PlayerSettings`, `WebViewPreloader` and `BehaviorOnlineManager` pass `splitties.init.a_2.b()` as the context to `ServiceLocator.get` or `EntryPoints.get`. Coroutines launch on `d1_2.c()` or `d1_2.e()`. The calling code probably treats these as the application context, the IO dispatcher and the Main dispatcher. That reading comes from the background uploads and DNS lookups running on one of them, while the batch upload in `BehaviorOnlineManager` hops to the other. The names say none of this.

I'll switch to `splitties.init.appCtx` and `Dispatchers.IO`/`Dispatchers.Main`, updating the imports, instead of adding local wrappers. The semantics should stay identical: `appCtx` is a property, so the call parentheses go away. Before finishing I still need to check that `c()` really maps to IO and `e()` to Main. If the mapping is wrong, work would quietly move between threads. Other files likely use the same accessors, so a project-wide search is needed. A test should pin down that `showResource` shows the resolved string. It should also confirm the upload block in `BehaviorOnlineManager` runs on the main thread.